Redundant casts clutter the code and trip redundant-cast warnings. In this component, two double literals passed to `hoverExpand.set` and `legendBackground.opacity.set` are wrapped in pointless `(double)` casts. They should read as plain literals, and the stored values and behaviour must stay exactly the same.

In the constructor, `hoverExpand` is set to `((double) 0.06d)` and `legendBackground.opacity` to `((double) 0.92d)`. A `d`-suffixed literal is already a `double`, so the cast changes nothing. The compiler resolves `set` to the same overload and boxes the same value with or without it. Dropping the cast and the extra parentheses gives identical behaviour with less noise. Similar redundant casts are being removed in other files at the same time, so this component should read consistently with them.

The edge case is the integer literals in the same constructor, such as `hoverOffset.set((long) 10)`, `border.width.set((long) 1)` and `radius.set((long) 10)`. There the cast turns an `int` into a `long`, which probably affects which overload is chosen or how the value is boxed, so I leave those alone.

A test only needs to confirm that the component still builds cleanly with redundant-cast linting enabled. It should also check that `hoverExpand` reads back 0.06 and the legend background opacity reads back 0.92.